The screen-recording screen does not follow the recording as it happens. When a recording starts, counts down or stops from elsewhere, such as the floating bubble or the recorder service, the screen's record button and state go stale. The screen should stay in step with those events while it exists, and stop receiving them once it is closed.

Right now ScreenRecordingActivity sets up its ad and its record controls (loRecord, imRecord) in onCreate. It never subscribes to the shared ObserverUtils bus. So whatever RecorderService and FloatingControlService post, probably stage changes and elapsed time, never reaches this screen. I'll register the activity with ObserverUtils in onCreate and remove it in onDestroy, the same way RecordeVideoCallActivity now removes itself. The activity has to be an ObserverInterface for this, so its notifyAction still needs checking to make sure it updates the controls.

I'm choosing onCreate/onDestroy over onResume/onPause on purpose. Recording mostly happens while the user is in other apps, so this screen sits paused. If it unsubscribed on pause, it would miss the stop event and come back showing the wrong state. ObserverUtils is a singleton that holds strong references, so leaving out the removal would leak every destroyed instance and still send events to dead views. Two things help here: registerObserver skips duplicates, and notifyObservers walks a copy of the list, so adding or removing an observer in the middle of a notification is harmless. A test should check that a live activity reacts to a posted stage event and that a destroyed one is no longer notified.